When binding to the push service fails, either because the bind response content is not valid JSON or because error 30607 comes back, the receiver retries the bind one time more than intended. It should retry at most five times in total, not six.

In PushMessageReceiver, both failure branches (the JSONException catch and the errorCode == 30607 branch) share one retry counter, reRegCount. Each branch guards its retry with reRegCount <= 5, then increments the counter and calls regBaiduApi(). Starting from zero, the guard passes for 0 through 5, so six rebinds happen before it stops. That is an off-by-one. Changing both guards to reRegCount < 5 caps the total at five. Lowering the literal to 4 would also give five, but it would hide the intended limit, so I use the strict comparison and keep the number the cap stands for. Whether reRegCount is reset after a successful bind still needs a look.

The existing test is renamed to badBindContentAndError30607RebindFiveTimesAtMost. It sends one bad-content result and then six 30607 results, each rebind showing up as one /PushB/GetECParams request. It should wait for five requests, idle the main looper, and assert that exactly five were made, with no sixth after the pause.